Several JSR-168 API test portlets check for expected exceptions with verbose try/fail/catch blocks that swallow the exception. For example, SetAttributePortlet checks setAttribute(null, value) this way. The checks should be more concise and declarative, and should read the same way in every portlet, while keeping the exception type each one requires.

Right now SetAttributePortlet.doView calls session.setAttribute(null, "value") inside a try block. If that call returns, fail is called with a message saying no IllegalArgumentException was thrown. An empty catch accepts the expected exception. The same eight-line pattern shows up in the portletsession, portletconfig and portalcontext test portlets. JUnit's assertThrows with a message and a lambda expresses this in one statement. It also reports clearly when a different exception type or no exception occurs. So I'll swap the static import of fail for assertThrows and rewrite each block the same way across these portlets.

The exception type has to match each case. It is IllegalArgumentException for the null-name calls and IllegalStateException for getAttribute after invalidate(). The lambdas capture session and the loop variable scope, both effectively final, so this compiles. This probably relies on JUnit 4.13 or later providing assertThrows, which still needs checking in the build. Behaviour stays the same: the portlet reaches the scope loop only when the expected exception is thrown.